The calendar adapter's day-binding code is hard to read. The date cell's TextView is called mDateText, a member-style name, even though it is a local variable. The history lookup string is called key_map, a snake_case name that does not say what it holds. There is also a redundant cast on the findViewById result and on the float literals passed to the fade animator. Please tidy these names and casts so the code reads clearly. Behaviour must stay exactly the same: which days are highlighted, their colours, and the staggered fade-in.

In onBindViewHolder, the adapter looks up the date TextView, builds a string from date.getYear(), date.getMonth() and date.getDate() using the current locale, and checks whether history contains that string. On a match the cell gets the exercise drawable and event text colour; otherwise it gets the defaults. For positions not yet animated, the same history check decides whether the cell starts at alpha 0 and fades in through a ValueAnimator with a start delay. None of this is wrong. The problem is naming and noise: mDateText looks like a field, key_map suggests a map, and the casts add nothing.

I rename mDateText to dateText and key_map to dateKey, since it is the key used to match history entries. I drop the explicit TextView cast, because findViewById's generic return type infers the type, and I drop the (float) casts on 0.0f and 1.0f, which are already floats. The key format string, the locale argument and every drawable and colour resource stay as they are. Changing the key format would silently break matching against stored history, which the existing comment warns about. So I leave that comment and the getYear/getMonth quirk untouched. The deprecated setBackgroundDrawable calls also stay, because replacing them is a separate change.

The edge cases are only about finishing the rename. Both uses of the key, the styling branch and the fade-in check, must be renamed together, or the code will not compile. The removed cast relies on findViewById being generic, which holds on current SDK or AndroidX, but I should confirm the project's compile SDK supports it.

Other files are getting similar naming cleanups, such as a parameter in the exercise DAO. Nothing here depends on them. A test, or a quick manual check, should confirm that a day whose key is in history still gets the exercise background and fades in after its delay, and that other days keep the default styling.